Several GameScreen fields have names that do not match what they hold. The dialog that offers another throw after an unreliable camera reading is called `exitPrompt`, which reads as if it were a quit prompt. It should be renamed to say what it is, so code and tests read correctly.

When the camera's sample angle comes back as -360 and no forced reset is pending, ThrowController opens the dialog that GameScreen stores as `exitPrompt`. Its labels are "Unreliable throw", "Takror o'yin", "Ha", "Yuq", "Dont ask again", and choosing "Ha" takes the player back to the ready menu to throw again. It is a retry dialog, not an exit prompt. I am renaming it `retryDialog` and fixing other misleading names in the same pass: `tickCenter` becomes `targetCenter`, `roundNumber` becomes `throwCount`, `boostDialog0` becomes `yourTurnDialog`, and `AIM_TILT_LIMIT` becomes `MIN_NORMALIZE_LENGTH`. These are renames only, so behaviour does not change.

Every use has to follow each rename, including CameraTest. The test should keep the same expectations under the new name: after the second FIRE press, the active dialog becomes `retryDialog` within 10000 ms, and its labels match the five strings exactly.